The home screen no longer builds. Its tab bar field carries a bare @BindView with no view id. The permissions and tab-layout types, listener callbacks and badge calls use single-letter names that the RxPermissions, FlycoTabLayout and RxJava APIs do not match. It still depends on ResponseSubscriber and on a data-manager call named queryPsStatus, which the rest of the app is moving away from. I want the screen to compile and to keep its current behaviour: tab switching, badges on the order, exception and personal tabs, client-id binding, and the status refresh.

Right now HomeActivity cannot be compiled. The tlTab field has @BindView with no argument, so ButterKnife has no id to bind. The field types com.tbruyelle.rxpermissions2.b and com.flyco.tablayout.a.a are unclear names, and so are the anonymous com.flyco.tablayout.a.b listener with its a(int) and b(int) methods and calls like tlTab.a(position, num). Reactive chains are written as .a(...). The screen also uses ResponseSubscriber, which sibling screens such as CenterFragment are dropping in favour of ErrorObserver.

The cause is that these identifiers do not match the public API of the libraries the project depends on. What has to be decided is which real method each one-letter call means, and the surrounding code makes that clear. The listener's first method runs selectTab and clears the exception badge, so it is onTabSelect, and the empty one is onTabReselect. In setTabBadge, the two-int call sets a count, the int-float-float call sets an offset, and the single-int call clears the badge. Those map to showMsg, setMsgMargin and hideMsg, and the existing comment that counts of zero or below take the single-argument branch fits hideMsg. In the Rx chains, a call that takes bindToLifecycle(LifeCycle.DESTROY) is compose, and a call that takes an observer is subscribe. The tab item list holds CustomTabEntity, and the injected permissions object is RxPermissions. The tab bar gets R.id.tl_tab.

I considered keeping ResponseSubscriber, since it is still imported. But ScanResultActivity, OrderSearchActivity and CenterFragment all subscribe with ErrorObserver, so I am switching to it here too. That covers the service's subscriber field, its initSubscribers anonymous class and the IndexEvent observer. The status refresh moves from queryPsStatus to getPersonStatus, in line with the other renames on the data manager such as getPersonalInfo and getIndexMessage. I still need to check that ErrorObserver has a no-argument constructor. The IndexEvent observer, the subscriber in initSubscribers and the status refresh build one without a context, while the client-id binding passes the service. I also need to confirm that getPersonStatus exists with the same signature.

Behaviour should stay exactly as it is. Selecting position 1 hides that tab's badge. The exception broadcast still goes out only when exceptionCount is above zero. A count of zero or below hides the badge, and a positive count shows it with a -10f, 5f margin. An IndexEvent hides badge 2. The client-id binding is still tied to the activity's DESTROY lifecycle. The status refresh has no lifecycle binding, and I am not adding one here, to keep the scope tight. selectTab still returns early while the login info is null.

Beyond this file, everything that still references ResponseSubscriber or the unclear library names needs the same treatment before the module builds. That includes the other activities and fragments I know about, and probably more. Removing the ResponseSubscriber class itself can wait until nothing uses it.

A test should pin down the tab behaviour. Selecting tab 1 clears its badge. setTabBadge with a positive count shows the number, and with zero or a negative count hides it. Posting an IndexEvent on RxBus clears badge 2. The subscriptions should stop after the activity is destroyed. At minimum, a successful build of the module, with ButterKnife resolving tl_tab, shows that the bindings and library calls line up.